The calendar panel has two problems. First, setDate, in both the year/month/day form and the Date form, changes the selection without any "calendar" property change event being fired. Listeners that follow the selected calendar never learn about a date set from code. Second, setLocale only redraws the panel. The section titles, the first day of the week and the texts of the time-zone dialog stay in the old locale. Both should behave as a caller expects. A date set from code should fire one "calendar" event carrying the new date. A locale change should relabel the whole panel and keep the current selection and its zone.

At present, setDate(int, int, int) and setDate(Date) change m_Calendar in place and then pass that same object to setCalendar. setCalendar therefore gets identical old and new values, and the property change machinery does not fire an event when they are equal. The comments even admit that no "calendar" event goes out. The fix is to clone m_Calendar, change the clone, and hand the clone to setCalendar, so the old and new values are distinct. The clone keeps hour, minute, second and zone, so the rule that only the date fields change still holds. A null Date still throws from setTime, now on the clone, so m_Calendar is left alone in that case. I could have made setCalendar fire the event unconditionally, but comparing distinct objects is cleaner, and it leaves other callers untouched.

setLocale stores the cloned locale and calls drawPanel, and that is all. What the constructor derived from the locale is never rebuilt: m_Res from the CalendarPanelMessages bundle, the calendar whose first day of the week depends on the locale, and m_TimeZoneChooser. I will reload m_Res and build a new GregorianCalendar with the current zone and the new locale, set to the same instant. I will also recreate the JTimeZoneChooser with the new locale, the calendar's zone and m_Linked, and then redraw. This work stays inside the existing m_Calendar != null guard. Since setLocale now replaces m_Calendar too, the field comment has to say so.

Tests should check several things. One setDate(int, int, int) call should fire exactly one event whose new value has the new date. A following setDate(Date) should also fire. After setLocale(Locale.FRANCE), the titles should be French, the first day of the week should be MONDAY, the selected date should be unchanged, and the zone dialog's chooser should show French text.